The Retrofit service interface and its callers carry names that mislead. The call that fetches the conference page is named getNews, and the splash screen wraps it in getJsonNews and stores the result in a variable called newsList. Every endpoint names its first parameter apiKey, although it is really a conference, author, organiser, section, location, paper or thematic id. The fragments, adapters and activities have similar leftover names. I want names that say what the values are, so the code reads correctly. Requests, query keys and behaviour must stay exactly as they are.

Right now the API interface declares getNews against the "conference_page" endpoint and returns a Call<Conference>. It is a conference request with a news name. Every method in the interface takes a first parameter named apiKey. The value of that parameter goes out under whatever key its @Query annotation gives it. For most calls that key is "id". For the committee call it is "conf_id", for the single author call "user_id", for the single organiser call "org_id", and for the section call "sec_id". The comment above the committee method has to explain that apiKey is "named apiKey everywhere" but sent under different keys. That explanation is only needed because the name is wrong. Nothing here is a key. Every value is an identifier for some entity.

Renaming is safe because Retrofit builds the query from the annotation string, not from the Java parameter name. So I can rename every apiKey to id, and "conf_id", "user_id", "org_id", "sec_id" and "id" still go out as before. I keep the annotations exactly as they are. I also considered splitting the parameter names per endpoint, such as confId, userId, orgId and secId. That would add a different name per endpoint to the interface, while the annotation already records the wire key. A single name, id, plus the existing comment is enough. I trim the comment so it no longer talks about apiKey and just says where the first argument goes.

Renaming getNews to getConference breaks callers, so SplashActivity has to change with it. There, getJsonNews becomes getJsonConference. That covers its direct call after the connectivity check, the delayed retry inside the Handler's run method, and the retry from the failure dialog's onClick. The comment explaining why lang is kept in a field names the method, so I update it too. Inside the callback, newsList becomes conference before it is logged and passed to storeConference. The flow stays the same: the conference is stored, then intentHome starts, then finish() runs. The id still comes from R.string.brojKonferencije.

While I'm at it, I rename some local names in other files. In the files, sponsors, maps and papers fragments, the SharedPreferences local named CheckLanguage looks like a method or type. I rename it to sharedPref, which matches what SplashActivity already uses. In SingleLocationActivity, tagsStripeLexical holds the unescaped description, so I call it text. In MySimpleArrayAdapter, the list holds Organisers, so newsList becomes organisersList, including the comment about super. I leave the layout id row_news and the view ids news_title and news_image alone. Renaming those means touching XML resources, which is a separate job.

I still need to search the project for any other caller of getNews or getJsonNews, since a missed one will fail to compile. This is a rename and nothing else. The language mapping, the switch on lang, and the Log tags like "testPrevoda" and "PODACI" should all stay untouched.

For tests, the useful check is that the wire format stays the same. A test against a mock web server could call getConference and each single-entity method. It should assert that the recorded request path and query parameters are exactly what they were before: "conference_page?id=…&lang=…", "committee?conf_id=…", "single_author?user_id=…", "single_organizer?org_id=…" and "section?sec_id=…". Beyond that, a successful compile and a splash-screen run that still lands in the home activity show the rename is complete.